In the method that adds the alphabet strip and the keyword grid under the puzzle, both wrapper panels share the same vague name, so it is hard to tell which row is which. I want each one named for its purpose, with the layout unchanged.

Right now, when the alphabet is shown, the code builds `alphabetComponent` with a bold SansSerif font. Its size is `gridPanel.getLetterFontSize()`, capped at 24. When `grid.getKeyword()` is non-null, it builds a `keywordPanel` through `GridPanel.create(...)`. Each of these goes into its own centred `FlowLayout` panel, and both panels are called `container1`. Each panel is then added to `container` at `BorderLayout.SOUTH`. The two names sit in separate `if` blocks, so they compile fine. But "container1" says nothing, and it sits next to the real `container`, which invites confusion. I'll rename each wrapper after the row it holds: the alphabet row and the keyword row.

This is a pure rename. The panel type, the centred alignment, the font rule and the `SOUTH` placement all stay exactly as they are. Nothing outside these two blocks refers to the locals, so no other code needs updating. Both rows target the same `SOUTH` slot when both conditions hold. Whether that is intended needs its own look, apart from this tidy-up. No test should change, because behaviour is identical. An existing UI check of the puzzle frame layout, if there is one, should still pass as before.